The score report's sparkline drawing lambda still calls the coordinate helpers on ScoreReportScreensKt by the names sparklineX and sparklineY, and a comment in the minimum-value scan mentions sparklineY too. The helpers are probably now named for what they compute (a point's index to an x position, a value to a y position), so this call site is out of step with them and may not build. The lambda should use the helpers' current names, and the comment should match, while the sparkline's line and end dot are drawn exactly as before.

This branch of DispatchLambda builds a Path for the sparkline. It finds the smallest value with a linear scan, then walks the points. Index 0 goes through path.e and every later point through path.d, and each point's coordinates come from ScoreReportScreensKt.sparklineX(arrayList, drawScope2, y3, i) and sparklineY(maxValue, minValue, drawScope2, y3, value). It then strokes the path in ColorTokens.accent and draws a dot of size drawScope2.y(3) at a position computed by the same two helpers. That position probably marks the last point, given q5.n_2.u0 and q5.m_2.V0, though I'd confirm those two. The only thing I want to fix is the names used for those helper calls.

I'll point every call, including the two inside the end-dot offset, at indexToX and valueToY with the same argument order: list, draw scope, y3 and index for x; max, min, draw scope, y3 and value for y. That keeps the coordinates identical. I still need to check in ScoreReportScreensKt that both helpers exist under those names with matching parameter lists, because a swapped max and min would flip the chart vertically without any compile error. I'll also update the comment above the minimum scan so it names valueToY.

I could instead keep the old names as thin forwarding wrappers in ScoreReportScreensKt. That would leave two names for one calculation and touch another file for no benefit, so I'm updating this call site directly. The first-point versus later-point branching, the stroke width drawScope2.y(2) and the dot stay as they are. A test, or a quick visual check, should confirm that the path's points and the end-dot position are unchanged for a sample list, including a one-element list where the first point and the dot coincide.